The contacts view model no longer builds against the rest of the app. The session repository, the people provider, the contact-action manager, the search-query validation and the load-result types it uses have all moved or been replaced, and its dependencies are still typed against names that now mean nothing. Please point it at the current pieces so search, the contacts and blocked lists, and contact actions work again. Keep search behaviour the same: short input is rejected without a request, an empty match shows the trimmed query, and failures show a readable message. Expose the state the way the screens now read it.

Today the view model imports an auth repository, a scope provider, an input-rejected type and a sync manager from packages that no longer hold them. Its contact-action dependency is typed as I0.n_2, and its flow builders call helpers whose names (app.auth.K_2, V0.a_2.I, app.auth.i_2, m2.o0_2) say nothing about what they do. Search validation goes through V0.a_2.H. Results are matched as LoadState.Success and LoadState.Failure, and errors are read with describe(). None of this lines up with the new modules, so the class is the break point.

The lowest-risk fix is to keep the body as it is and re-point the imports with aliases. AuthRepository becomes app.chat.SessionRepository. SyncManager becomes manage.ContactManager, whose constructor takes a TaggedHolder, a SessionRepository and a CoroutineScope, which is exactly what I pass. InputRejected becomes auth.validation.TooShort. ScopeProvider now lives in app.core. Aliasing keeps the when-branches and the construction sites unchanged, so the change stays small. The manage parameter becomes app.api.TaggedHolder. The two list pipelines keep their shape and their 15000 ms and 30000 ms timeouts. Each list is loaded by app.chat2.PhoneCoroutine, which calls contacts.list with "contacts" or "blocks". It runs under CoroutineUtils.runWithTimeout and is wrapped in app.chat.DispatchingFlow. The fallback is app.chat2.CatchFallbackLambda; what its arguments (3, null, 6 and 5) mean is unclear to me, so I carry them over as they are.

The screens now read these fields directly, so contactsFlow becomes contacts and blocksFlow becomes status. Those, plus query, results and syncManager, get @JvmField. The stateIn initial value changes from emptyList() to emptySet<String>(). The loader, though, returns a List of ContactInfo, so the flow's element type is now a common supertype. Every consumer of contacts and status still needs a look to confirm it copes with both the empty set and a list.

For validation, userLookup returns TooShort when the trimmed text has fewer than 2 code points. It also returns TooShort for an all-digit string that does not fit a Long. Both cases must land on SearchRejected, and nothing is sent to the search source. Any other lookup result, such as a number or a nick prefix, goes on to search.

ScopeProvider.search returns a plain LoadState, and Success and Failure are now separate top-level types. Success.value is untyped, so I cast it to List<*> before the isEmpty check. The compiler probably cannot prove that these two branches cover every case, so I add an else branch that fails loudly with "not a LoadState". That way an unexpected value shows up at once instead of silently leaving the results stale. The error message now comes from getUserMessage(), which ContactManager also uses. handleAuthError still runs before SearchFailed is published.

Tests should pin down that a one-character query, or an over-long run of digits, sets SearchRejected without calling search. A Success with an empty list should give SearchNoResults carrying the trimmed query, so " ann " shows as "ann". A Failure should call handleAuthError and then publish SearchFailed with the user message. Finally, contacts and status should start empty before any collector arrives.